ToastView reads its icon and text attributes by hard-coded positions into its styleable. If the attribute declaration is ever reordered or extended, the icon and text silently swap or vanish. The view should read each attribute by its own identity, regardless of declaration order.

Right now ToastView calls getResourceId(0, 0) for the icon and getText(1) for the text on the TypedArray obtained from R.styleable.ToastView. A comment spells out that index 0 is the icon and index 1 is the text. Those positions depend on how aapt orders the styleable's entries, which is not guaranteed to match how someone reads the XML. Adding an attribute can shift them without any compile error. I'll switch to the generated R.styleable.ToastView_toastIcon and ToastView_toastText constants. They track the declaration automatically, so I can drop the index explanation and keep only the note that a resource id of 0 hides the icon.

Behaviour should otherwise stay the same. A missing icon yields 0 and hides ivView, and a null text leaves tvView alone. StateView, AccountSettingItemView, UserReturnTabLayout and AccountSettingEditView use the same positional pattern, so they get the same treatment. A test should inflate ToastView with only toastText set and check that the icon is gone and the text is applied. A second case with only toastIcon should check the reverse.